The timeout dialog's setup code uses vague local names: `n` for the saved timeout index, `adaptor2` for the list adapter, and `sage` for the divider drawable. Readers cannot tell what these hold without tracing them. They should get descriptive names, matching the naming used elsewhere in the app, with no change in behaviour.

In the dialog setup, I read the "Time" preference from "MyPrefsFile" into `n`, with a default of 0. That value is an index into `setting.timeOptions`, and I later pass it to `listView.setItemChecked` to mark the saved row. The adapter is called `adaptor2`, a misspelled name with a stray suffix. The white `ColorDrawable` used as the list divider is called `sage`, which says nothing about its role. I'll rename them `timeIndex`, `adapter` and `divider`. The name `timeIndex` is the one that matters most, because it makes clear the value is an index and not a number of seconds.

This is purely a local rename, so I'm not restructuring anything. The order of `setChoiceMode` before `setItemChecked` stays the same, and so do the existing comments, the read from the "Time" key and the default of 0. The same index read appears in the service and in `Setting.refreshTimeText`, so I'll use `timeIndex` in both places too for consistency. There's nothing new to test. Existing behaviour should hold: the saved option is shown checked when the dialog opens.